Many view lookups across the app still cast the result of findViewById to a concrete widget type, even though the call already infers the type from the assigned field. These casts are noise and lint flags them as redundant. Remove them everywhere, including WithdrawActivity's initView, without changing behaviour.

In WithdrawActivity.initView, tv_usableSupply, ex_withdraw and btn_fuli_withdraw_submit are each assigned from findViewById through an explicit cast to TextView, ClearEditText and Button. The fields' declared types already fix the target type, so findViewById's generic return type makes the cast redundant. The runtime effect is probably unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. I'm dropping the casts rather than switching to view binding, which would be a much larger change. This is a cleanup pass, so I keep it mechanical.

The same edit runs through the other activities and adapter ViewHolders: RegisterActivity, ForgetPasswordActivity, CashOutActivity, OrderAdapter, YiWanChengAdapter and likely more. I need to check that the project's compileSdk is high enough for the generic signature, or these lines won't compile. There is no behaviour to test beyond the build succeeding and the screens still inflating and wiring their listeners.